A device group that has no devices gets no row in the device list, so it never appears on screen. Every group, empty or not, should still get a row that the list lays out. That way the group stays visible and the list keeps a consistent structure.

The device list is a ListView fed by ListViewAdapter, which takes the list of groups and builds each group's cards through GridViewAdapter. I still need to check how the adapter counts its rows and builds each row's view. It probably derives the count from a group's devices, or reads the group's first device while building the row. Either way an empty group comes out as no row at all, or as a row that fails to build. The fix should give each group a row whether or not it holds devices, and the row should build without any device in it. Dropping empty groups from the data before they reach the adapter would hide the group completely, which is the symptom I want to remove.

Groups that do hold devices should lay out as they do now. I should also look at other code that relies on the adapter's row count. The test gives the adapter a single empty group and measures and lays out a ListView at 1080 by 1920. It then checks that the list holds exactly one child. This checks a real layout pass rather than only asking the adapter for its count.